Dimension lookups for pixel sizes across the UI go through a second, oddly named helper, `UIUtils.getDimensionPixelSize2`, next to the normal `getDimensionPixelSize`. Consolidate these callers onto the single standard helper so dimension handling is consistent and the duplicate can eventually go away.

Right now `ShortNewsImageIndicatorView` computes `dotSize`, `smallDotSize` and `dotSpacing` from `R.dimen.dp_4` and `R.dimen.dp_2` via `UIUtils.getDimensionPixelSize2`. The same variant is used elsewhere: in `VideoDetailSingleImageHolder`, `SignItem`'s paints, paths and arc bounds, and `SlidingTabLayout`'s defaults and comparisons. The name gives no hint of how it differs from `getDimensionPixelSize`. I'm switching every call site to `getDimensionPixelSize` with the same context and dimen arguments, rather than renaming the variant, so there's one entry point.

Before committing, I still need to confirm that the two helpers return the same value for these resources. That matters most for rounding of small sizes like `dp_2`, and for the negative `dp_m_1` sentinel that `SlidingTabLayout` passes to its fallback defaults. Further call sites probably exist beyond these and should be converted the same way. A test should check that the indicator's dot sizes and spacing resolve to the expected pixel values at a few densities.